Following a topic post from the community feed does not yet have a pinned-down outcome. The 关注 button on a topic's post should record the follow in the reader's own follows, the same store the rest of the app reads when it lists what the reader follows. The topic's follow count should go up by one, and the row should then read 已关注 with the new count. Without this, a follow could look done on screen while the server keeps no record of it, or keep it somewhere the subscriptions pages never see.

The community tab's tests cover the feed from the server, the topic list, a topic's page, the search box with its hot words and results, and replying to a comment. Nothing exercises the follow button on a topic post in the feed. I want a test that signs in as 13800000001, opens the tab, and follows topic 7002 from its post. It should then check the server's side as well as the row. The replacement server probably needs to handle that follow by writing into mine/follows and bumping the topic's followCount. That handler and the fixture, in which 7002 has a followCount and appears in the feed, still need a look.

Checking only the button text is not enough, because a row can flip to 已关注 on its own without any request landing. So the test first awaits the topic record's followCount reaching the old count plus one. This relies on server.find handing back the live record, which I should confirm. It then asserts exactly one mine/follows entry with topic 7002, which also catches a double write. Only after that does it look at the row, expecting 已关注 in fragment_topic_guanzhu_button and the new count in fragment_topic_guanzhu_count. Keeping follows in the one store matches the subscriptions test, where unfollowing removes the entry and the next list shows that.

The feed is a ListView, fragment_feed_listview, and the topic's post may be below the first screen. So I step setSelection through the items, refresh the layout, and look among the visible TopicFragmentContentLineLayout rows for one holding a TextView whose text equals the topic's title. If no row is found, row stays null and the tap fails with an exception, which is a clear enough failure. I don't scroll after the tap, so the held row shouldn't be recycled before I read its texts. The lambda needs an effectively final copy of the row.

The test signs a user in, so it must call Launch.forgetUsers in a finally block, or later tests would inherit the session. It also needs imports for ListView and TopicFragmentContentLineLayout. The class comment should mention following a topic post.